ButtonGrid currently lays out its buttons with a custom layout of its own. The button row should instead use SWT's standard row layout. Buttons should still wrap according to the available width, with no bottom, left or right margins. This removes the need to maintain bespoke layout code for a behaviour SWT already provides.

ButtonGrid builds an inner composite, row, and lays it out with a ButtonGridLayout held in the protected field layout. The constructor then sets its marginBottom, marginLeft and marginRight to zero. The class already imports RowData, and its comment says buttons are laid out according to width. That is what SWT's RowLayout does, so I swap the field type and the constructor to RowLayout and keep the margin settings, which RowLayout also exposes. I update the class Javadoc to say RowLayout.

Since layout is protected, subclasses or other code may still assign it or read properties that only ButtonGridLayout has. Those uses need a look and may need to change. ButtonGridLayout may have no other users after this, so I should check whether it can go. The remaining margin and field settings in the constructor beyond the lines I touch need checking against RowLayout's defaults, such as wrap, spacing and the top margin. A test should confirm that buttons still wrap to new rows when the width shrinks and that there is no bottom, left or right margin.